The platform provider's session id, SDK type and platform instance are exposed on the JVM under unusual getter names such as gameSdkTypeValue, instead of the usual getGameSdkType-style names. Java code and anything that expects standard bean getters can't rely on the normal names being the property getters. The properties should keep their conventional JVM getter names, and the existing Kotlin getter functions should keep working.

Right now NetflixPlatformProvider declares the properties gameSdkType, netflixPlatformProperty and gamePlaySessionId, plus explicit functions getGameSdkType(), getNetflixPlatformProperty() and getGamePlaySessionId() that just return them. Those names collide on the JVM, so the property getters carry @get:JvmName overrides (gameSdkTypeValue, netflixPlatformPropertyValue, gamePlaySessionIdValue). That leaves the real property getters under odd names, and the conventional names go to thin wrappers. I want the reverse. The properties get their default getters again, and the wrapper functions take the JvmName overrides instead (gameSdkTypeOf, netflixPlatformPropertyOf, gamePlaySessionIdOf). I'll group getGamePlaySessionId() with the other two and give them a short doc comment saying they are for Kotlin callers.

Kotlin sources are unaffected. Both property access and the getX() call still resolve by their Kotlin names. What changes is the JVM surface. I still need to search for any Java or reflective callers of the old *Value names, because those would break. The wrappers' bodies stay unchanged. A test should call getGamePlaySessionId() and getNetflixPlatformProperty() on the JVM-facing object and check that they return null before a platform exists. It should also check that getGameSdkType() returns GameSdkType.Android.